The generated JSON serialization code in NeteaseTokenResponse names its writer parameter `_optimizedjsonwriter`, a lowercase, underscore-prefixed form that is hard to read. Sibling response classes are moving to clear camelCase names. This class should follow so the serializers read consistently and are easier to maintain. Serialization behaviour must not change.

Today toJson$55 opens an object, calls toJsonBody$55, and closes it. toJsonBody$55 writes `data` under index 810 when the guard passes, then chains to the inherited toJsonBody$37. All of it passes along a parameter called `_optimizedjsonwriter`. The name is unclear and does not match the style the other response classes are being given, such as `optimizedWriter`. I'm renaming it to `optimizedJsonWriter` in both methods and at each use: the `b(jsonWriter, 810)` call and both forwarding calls.

This is a pure local rename. The parameter types, the 810 index, the odd `(Object) this == this.data` guard with `requireExpose`, and the rethrow$ wrapping all stay exactly as they are. Overrides and callers bind by signature, not by parameter name, so nothing outside needs to change. I should still check that the class has no fromJson counterpart or other method using the old name. No new test logic is needed. Serialization of this response, which writes `data` before the inherited fields inside one object, should stay unchanged.